The audio factory classes implement `o.a.c_2` and take `q.a.a<…>` providers. Nobody can tell what these types mean or tie them to the dependency-injection library. They should use the library's own factory interface and the standard injectable provider type, so the wiring is readable and matches the rest of the injection setup.

`AudioPageViewModelFactory` holds a `q.a.a<MediaStoreAudiosRepository>` and implements `o.a.c_2`. Its `get()` pulls the repository from that provider on each call and wraps it in a new `AudioSearchRepository`. What those two type names mean is unclear from the names themselves. Yet the class only uses `get()` on the provider and overrides `get()` on the interface, which is the shape of Dagger's `Factory` and `javax.inject.Provider`. So I am switching the interface to `dagger.internal.Factory` and the field and constructor parameter to `javax.inject.Provider<MediaStoreAudiosRepository>`. The behaviour of `get()` stays the same.

This can't be done for one class alone. The sibling factories (`AudioListViewModelFactory`, `ContentSourceFactory`, `EditUseCaseFactory`, `SettingsFactory`, `ArtistsUseCase_Factory`, `AlbumRepositoryFactory`, `TagWriterFactory`) need the same rename, or mixed provider types won't line up. Whatever component code builds these factories and passes providers in probably still needs a look to confirm it hands over `javax.inject.Provider` instances. A compile of the module is the main check. A small test that builds the factory with a stub provider and checks that each `get()` returns a fresh `AudioSearchRepository` would pin the behaviour.